In the boss list screen, the "more" filter code uses names that don't match what they hold, which makes the selection logic hard to follow and easy to break. The list called "register asset" actually holds registration-time ranges, and the "term" list holds registered-capital ranges. Their adapters and selected-index fields are named the same misleading way. The "name" intent extra is read into a variable called id, and the JSON file names for trade and area data sit in variables that read like IDs. Please rename these so they describe their contents. Behaviour must stay exactly the same.

The "more" drawer builds two single-choice grids. The first list, `registerAssetList`, holds the codes "0" to "6" labelled from "3个月内" to "10年以上". Its click handler writes `regTime`, so it is clearly a registration-time filter. The second, `termList`, holds "1" and "4" to "9" labelled "50万以下" through "亿元以上", and its handler writes `regCapital`, so it is the registered-capital filter. The adapters (`assetAdapter`, `termAdapter`) and the remembered selection indices (`tempAsset`, `tempTerm`) carry the same wrong names. Anyone reading the handlers has to map "asset" to time and "term" to capital in their head. That is the whole problem: the names mislead, but the logic is correct.

So I'm renaming consistently around the filter each one feeds. That gives `regTimeList`, `regTimeAdapter` and `tempRegTime`, plus `regCapitalList`, `regCapitalAdapter` and `tempRegCapital`. These match the existing `regTime` and `regCapital` fields the handlers already assign. The Javadoc on the temp indices names the lists explicitly, so its text has to follow the rename or it becomes stale in a new way. I'm leaving the RecyclerView fields `rvRegisterAsset` and `rvRegisterTerm` alone. They are probably tied to layout view IDs or binding, and renaming them would spill into resources. That is worth checking separately rather than folding in here.

A few other names are off in the same way. In initData the "name" extra is stored in a local called `id`, then passed to `BossListPresenter`. The nearby comment already calls it the "name" extra, so the local becomes `name`. In the trade and area setup, `tradeID` and `areaId` actually hold JSON asset file names ("IndustrySecondary.json", "AreaSecondary.json"), so they become `tradeFile` and `areaFile`. In the trade setup, the parsed `TradeClassBean` is called `areaBean`, apparently copied from the area setup. I'm renaming it to `tradeClassBean`. The `DivisionBean areaBean` in the area setup is accurate and stays.

While I'm in the click handler for the three filter tabs, each branch inflates into a throwaway local `view`, assigns it to the field, then initialises from the local. Assigning the inflated view straight to `areaView`, `tradeView` or `moreView` and passing the field to the init method is equivalent. The null check still ensures inflation happens once, and `showCoverPage` still receives the same field. I'm not restructuring beyond that, so the three branches stay parallel.

Nothing about the toggle semantics changes. A tap takes the item's code first. A second tap on the same position resets the filter string to "", clears the flag, notifies that item and puts the index back to -1. A tap on a different position selects it, deselects and notifies the previous index when it isn't -1, and then records the new one. The capital codes are non-contiguous, so the handler must keep sending `getCode()` rather than the position. The existing comment says this and stays next to the renamed list. These are private fields and locals, but I'll still compile and search for any lingering use of the old names.

A test, if this screen gets one, should pin down the observable behaviour rather than the names. Tapping the third registration-time cell should set `regTime` to "2". Tapping it again should clear it to "" and deselect it. Tapping the second capital cell should produce "4" rather than "1". Moving the selection should leave exactly one item selected. It should also check that the "name" extra still reaches the presenter unchanged.